The drawing code passes anchor arguments to drawString and drawImage as bare integers such as 17, 24 and 6. Some calls carry comments explaining which Graphics flags each number means, and others carry none. Readers have to decode these numbers, and a wrong value is easy to miss. The anchors should read as named Graphics constants everywhere, with no change in what is drawn.

In this panel the list rows are drawn with anchor 17, the dialog's right button text with 24, and the expanded row icon with 6. Each of these has a comment translating the number into TOP | HCENTER, RIGHT | TOP and VCENTER | LEFT. The comments exist only because the literals are opaque. If I write Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.VCENTER | Graphics.LEFT directly, the comments become redundant and can go. The only exception is the dialog note that the right text ends 10 pixels inside the frame, which explains the offset and not the anchor, so I keep that part. The MIDP constants are compile-time values, so HCENTER 1 plus TOP 16 gives 17, RIGHT 8 plus TOP 16 gives 24, and VCENTER 2 plus LEFT 4 gives 6. The compiled calls receive exactly the same integers, and I could add a small constant-value check to confirm that.

A shared helper or local constants would just add another layer to decode, so I use the library names inline. The same cleanup applies to the other drawing classes. FormCanvas uses 20 and 36, which become TOP | LEFT and BOTTOM | LEFT. ItemListPanel uses 20 and 10, and MainScreen's scaling loop uses 20. Every file must already import Graphics for its draw calls to compile. A test should pin down that rendered output is pixel-identical before and after.